The navigation object used after a purchase on the splash premium screen is named as if it were a screen fragment, but it only describes the move to the home screen. The misleading name invites misuse. It should be renamed to match what it is, without changing navigation behaviour.

In FragmentSplashPremium, when the purchase result is PurchaseSuccess or AlreadyPurchased, the code sets the premium preference and calls navigateWithResult with R.id.fragmentSplashPremium and a new PostPurchaseFragment. That class is not a fragment. It implements NavDirections, returns R.id.action_fragmentSplashPremium_to_fragmentHome as its action id and an empty Bundle as its arguments. Someone reading the call would expect a screen instance being pushed, not a directions object, and could misread or misuse it. So I am renaming the class, and its file, to PostPurchaseDirections, which fits the NavDirections convention. Its body stays as it is.

I have to update the import and the one call site here. Other references to the old name elsewhere in the project still need a search. Cancellation and errors are untouched and still only show the toast. A test should check that a successful or already-purchased result still navigates using the fragmentSplashPremium-to-fragmentHome action with empty arguments.